Attachment/enclosure data in the property detail model cannot be read properly. The server returns accessory type, accessory nature and accessory client type as arrays of objects, but the model treats them as plain strings. Parsing therefore fails or loses the data, and screens that show attachments cannot list these options. The model should expose these three fields as structured lists of items.

Right now the nested bean in EnclosureProperty that holds address, desc, id and reportFile declares accessoriesType, accessoriesNature and accessoriesClientType as String, with String getters and setters. The response carries these as JSON arrays of objects. With a String field the JSON mapper either throws on the array or cannot turn it into anything usable. reportFile already has this shape and is typed as List<DataBean.ReportFileBean>. So I change the three fields to List<DataBean.AccessoriesTypeBean>, List<DataBean.AccessoriesNatureBean> and List<DataBean.AccessoriesClientTypeBean>, reusing the bean classes under DataBean rather than adding new nested ones. I also keep their types consistent with the top-level DataBean, which probably already models the same lists.

I could keep them as String and parse the raw JSON by hand. That would scatter parsing code through the callers, and it would break the pattern the other beans follow: in the same change, EstateDetailBean and NewHouseTypeDetailInfo also move from String placeholders to real bean types. Any caller that reads these getters as strings now needs a look and an update. A test should parse a sample response where each field is an array with entries and check that the lists hold the expected items. It should also check that an empty array gives an empty list and that a missing field gives null without failing.